The check-in form should let the user decide who sees a check-in. Tapping the audience field should open a picker that lists possible targets as circle rows, with the user's own entry first, titled with their name and ticked by default. Ticking or unticking rows and confirming should set the check-in's audience. Unticking everything should leave an empty audience, not an unset one. Reopening the picker should show the previous choice rather than resetting to defaults. Without this, users cannot control the visibility of what they post.

Today the check-in tests cover opening the form through `openFormWithPlaces` and picking a place, which ends up in `wizard.selectedItem`. Once a place is chosen the form becomes visible, and the work starts from there. It has an `audience_view`, and I want a tap on it to open an `AlertDialog` whose list rows are `CircleListItem` views, so the picker looks like the circle lists used elsewhere. The result goes into `selectedFriends` on the `FriendCheckInWizard` behind `FriendCheckInActions`.

I plan to back the picker's list with a `CursorAdapter` over a small cursor. Each row of that cursor can return the `FriendRecord` it stands for. A plain array of labels would be simpler, but it would lose the link between a row and its record, and the checked state would have to live somewhere outside the list. A cursor that knows each row's audience makes it easy to rebuild the rows from the wizard's current selection whenever the picker opens. That is what lets a second opening reflect the earlier choice. The self row comes from `FriendRecord.getSelf()`, and its title should be that record's title.

The edge cases that matter most are these. When every row is unticked and the user confirms, `selectedFriends` must become an empty list and not stay null. Otherwise later code cannot tell "no one" apart from "not chosen yet". The row's checked state must flip when the item is clicked. Rows created for a reopened picker must start from the saved selection, not from the default where self is ticked. I also need to check that the wizard's handling of the positive button sets `selectedFriends` even when the list is empty. The layout probably also needs the `CircleTitle` id on the row view.

The test should pin down the following. The first row is self, it starts checked, and its title matches self. One click unticks it. Confirming leaves `selectedFriends` equal to an empty list. On reopening, the adapter's first item is the cursor positioned on self, and that row comes back unchecked. This last check covers both the data binding and the carried-over state in one place.